The assistant's suggestion cards do nothing when tapped, and neither does the card for adding a new column. Tapping a suggestion should select it, and tapping the selected one again should clear the selection. Tapping the new-column card should open its form. Without this, these parts of the screen are dead ends.

In this file each action is a small object whose invoke writes to a piece of state and returns Unit, as SelectUseCaseAction does. The suggestion cards and the new-column card have no such handler yet. I'm following the same pattern rather than writing inline lambdas, so the card call sites can pass a plain action like the rest of the file does. The suggestion click receives the card's key, the state it shares with the other cards, and a flag saying whether this card is already the chosen one. If it is, the state is set to null; if not, it is set to the key. That gives the toggle. The new-column click only sets its flag state to true.

The state arrives as Any?, so I cast it to MutableState<Any?> and suppress the unchecked warning. Each class carries a kind (1 for suggestions, 7 for the new column) that invoke never uses, probably so call sites can tell the cards apart. Tests should check that selecting a card sets its key, that clicking the chosen card clears the state to null, and that the new-column click sets the state to true.